The folder view no longer fits the reworked launcher. The launcher's outer pager, the folder background's target point, the folder item's name, and the item database all now go by different names, so closing or renaming a folder breaks against them. The folder view should work with the current names, and its public fields should match what other code now reads. Closing a folder should still turn outer paging back on and shrink the folder onto its cell. Renaming should still fall back to "Folder" for a blank name and store the new name only when it changed.

When a folder closes, the current code sets editing to false, calls WidgetUtils.onFolderClosed, and turns paging back on through Launcher.instance.viewPager. That field is gone. The launcher now holds its outer pager as pager, a HomePager. The close animation scales the folder around pivotX and pivotY, then translates it by background.targetX and targetY minus the pivot. GroupBackground now calls that point centerX and centerY. So this file stops compiling against both classes, and I only need to point these uses at the new names. Adding aliases back into Launcher or GroupBackground would leave two names for one thing.

The rename path trims the text and falls back to "Folder" when it is blank. It compares the text with item.label and, if it differs, sets the label, updates the item, and runs an SQL update through Launcher.database. The item's name is probably now title on WidgetConfig, and the database handle on Launcher is probably itemDatabase. I should check both before relying on them. The SQL itself stays the same: it still sets the label column of the home table and still escapes the name with DatabaseUtils.sqlEscapeString, because the table schema is not changing.

The public fields touchX and touchY are replaced by cellSpacing and cellSize. I need to find whoever sets or reads them, probably the code that opens the folder, and make sure it fills the new fields. A test should cover three things. Closing a folder re-enables paging on the launcher's pager. Renaming to a new name updates both the on-screen label and the stored row. A blank name becomes "Folder", and an unchanged name writes nothing.